Joining a list value into a string drops separators when the leading items are empty strings. For example, items "" and "b" with ";" come out as "b" instead of ";b", so the item count is lost. Setting an empty separator is also accepted and stored, which gives a joined string that cannot be told apart item by item. The joined text should keep every item boundary, and an empty separator should fall back to the default the way null already does.

The join loop decides whether to add the separator by checking `sb.length() != 0`. It uses the buffer's length to mean "an item came before this one". That fails whenever the items so far are empty strings: the buffer stays empty, so the separator is skipped, and a list like "", "b" joins to "b". I could track a first-item boolean. Appending the separator after each item while `listIt.hasNext()` is just as simple and ties the decision to the iterator rather than to the content. The empty list still gives "" and a single item gets no separator. "", "" gives ";", and "a", "" still gives "a;".

In `setSeparator`, an empty string is currently stored as is. Joined output would then just be the items run together. I'll treat it like null, restoring `DEFAULT_SEPARATOR` and setting `modified` only if the old separator differed. The parsing side probably needs a look to confirm it round-trips leading empty items. Tests should pin down ";b", a single item, the empty list, and that `setSeparator("")` yields the default.